Adding or removing a child property on a device (for example `dns` under `network`) does not work on the device itself. Removal looks in the parsed schema instead of the device, so the device keeps the child. Adding a child puts it into the schema's own parent entry, which can then hold the same child twice. Adding numbered entries like `heatControl12` renames the shared schema entry. Changes to one device must affect only that device's entries and leave the parsed schema definitions alone, so other devices and later lookups stay correct.

Today `addProperty` and `removeProperty` in `OasXmlDevice` get every object they touch from `OasSchemaParser.getXmlPropertyFromParsedPropertiesByName` over `OasSchemaParser.getProperties()`. That returns the parsed schema's entry, not this device's. For a top-level add, the comment admits it: the `heatArea`/`heatControl`/`iODevice` rename changes the shared parsed entry, and that same object is added to the device. For a child add, the code finds the parent in the schema, finds the child among that parent's own children, and adds it back to that parent. The schema parent then holds the child twice, and the device's entry gets nothing. Removal has the same fault. The child is searched for and removed from the schema's parent. The top-level remove uses the schema object only for its name, which works by chance.

The cause is that the device never looks at its own tree. The device already has `getXmlPropertyByName(name, parentName)`, so the fix uses two sources. The target of each change is always the device's own entry from `getXmlPropertyByName`. The schema is used only as a template to copy from. On add, I fetch the parent twice: `parentObject` from the device, where the child is added, and `parentDefinition` from the schema, whose children are searched for the child. On remove, the schema plays no part. Both parent and child come from the device, the child via `getXmlPropertyByName(propertyName, parentPropertyName)`.

I could add a clone at each call site in `OasXmlDevice`. That would still leave other callers of the lookup able to mutate shared definitions. Making the lookup itself return a copy covers every caller. Then the rename in the top-level branch works on a private copy, and I only need to rewrite its comment. This depends on cloning working for every shape of entry. `OasXmlGroup.clone` casts each child to `OasXmlProperty`, so a nested group or an enum child throws `ClassCastException`. That cast has to become a plain `OasXmlObject` cast. The lookup's match path for objects that are neither a property nor a group should return the match directly rather than `break`. I need to check that the rest of `getXmlPropertyFromParsedPropertiesByName` really hands back a clone on every path.

Edge cases: if the device has no entry for the parent, or the schema has no definition for it, add returns without doing anything. It should not create a parent, and it should not fall back to mutating the schema. The type check runs on the device's `parentObject`, but the children come from a cast of `parentDefinition`. That assumes both are the same kind, which holds while device entries are built from schema entries. If the child is missing from the definition or from the device, nothing happens. Top-level removal still removes by name through `removeProperty(xmlObject)`, so only the first top-level entry with that name goes.

The same group of changes also closes the streams that `OasSchemaParser` and `OasXmlDomWriter` open, and in `OasSchemaParser` it keeps and closes the opened input stream instead of calling `getInputStream()` a second time. It also guards `parseDevices` against a null devices element, which a failed schema parse produces. These changes are separate from the device fix, but they touch the same load and save path.

Tests should pin down two things. First, the lookup returns a copy: a group found by name is not the same object, its nested group child is also a distinct object, and an unknown name gives null. Second, the device round trip. I clone the `SmartRoom8` template, remove `dns` from `network` and assert it is gone from the device. Then I add it back and check its tag is `DNS`. Finally I assert that the schema's `network` definition still has its original child count of 6, which proves the schema was never touched.